The project download code calls its HTTP client through short, unclear names such as b.C.a_2, .a(), .b() and b.f. Nobody can tell what it does without looking inside the library. It should use the library's readable, documented API, with the same request, tag and async callback behaviour.

Today ProjectDownloadTask creates a client with PerfectMap.createHttpClient() and keeps it in DataManagerPreparer.client. It builds a request through b.C.a_2, calling .a with DataManagerPreparer.tag, .b with the URL from projectInfo.second cast to String, and .a to finish. It then obtains a b.f call and hands a ProjectDownloadCallback to call.a. In this codebase those map to OkHttp's Request.Builder.tag/url/build, client.newCall and Call.enqueue. I am switching to the okhttp3 names, because createHttpClient now returns OkHttpClient and DataManagerPreparer.client is typed OkHttpClient. The old b.* types would no longer line up.

The request stays tagged with DataManagerPreparer.tag, so cancellation by tag still finds it. The (String) cast on projectInfo.second stays, as the class comment requires. ProjectDownloadCallback must implement okhttp3.Callback with onFailure/onResponse, as BuildingDownloadCallback now does, so it needs to change too. A test should check that the enqueued request carries the URL and tag and that the callback receives the response.